Several UI files still depend on the project's own `broadcast.BroadcastSender` wrapper and the `rx.AppSchedulers` helper. We want these call sites to use AndroidX's local broadcast manager directly, and to take the main-thread scheduler from a clearly named schedulers package. That way the old wrappers can be retired without touching call-site behaviour.

This fragment imports `broadcast.BroadcastSender` to post local broadcasts and `rx.AppSchedulers` for observing on the main thread. The `BroadcastSender` import also appears in the purchase dialog, the web launcher and `ReportConsumer`, and the `AppSchedulers` import appears in `BatchSubscribeFragment`. Probably `BroadcastSender` was a thin pass-through to `LocalBroadcastManager`. I'd rather not rewrite every call site, so I'll import `LocalBroadcastManager` under the alias `BroadcastSender`. Each body keeps its name, and only the import line changes. That only works if the calls, probably `getInstance(context).sendBroadcast(...)`, match `LocalBroadcastManager`'s API. I still need to check that in every file before I remove the old class.

For schedulers, the new `schedulers.AppSchedulers` object exposes both a `main` property and a `@JvmStatic mainThread()`, both backed by `AndroidSchedulers.mainThread()`. Existing Kotlin and Java callers should compile either way. Other files that import the old packages need the same switch. The project has to compile once the old classes are gone. A test should confirm that a broadcast sent here still reaches its registered receiver, and that results are still delivered on the main thread.